The fragment that loads a selection list and a lesson no longer compiles. The request-result wrapper now exposes its payload and its error as properties, not accessor methods, so the old calls fail. Both loading paths should build and behave as they do today.

Today the fragment reads a result's payload by calling `data()` and its failure by calling `error()`. That happens in `handleError`, where the error is then sorted by connectivity, and in the two `RequestResult.Success` branches, one that submits the list and hides loading and one that forwards a `Lesson`. Those calls break because `RequestResult` probably now declares `data` and `error` as plain properties. Related code moves the same way, for instance `getItemsLiveData()` becoming `itemsLiveData`. So I use property access at each call site and leave the logic alone. I don't add wrapper functions to the result class just to keep the old call style.

The lesson branch still has the `is Lesson` check and the cast. The `is` check guards against a null payload, and I keep it. It may be possible to smart-cast `result.data` to `Lesson` without the explicit cast, depending on how the property is declared and which module it lives in, so I leave the cast in place to be safe. A test should check three things: a successful list result reaches `submitList` and hides loading, a successful lesson result reaches `onLessonLoaded`, and a Success with null data does not call it.